The ball actor provider no longer fits the rest of the rendering code. It still builds on an old pooling base with unclear names (L0.E_2 with a d() factory), the old TextureId enum, old drawable and atlas types, and BallSkin constants and getters that have since been renamed. BallView now holds its pools as standard libGDX pools and gets its assets from the AssetRegistry. The provider should create, hand out and take back pooled ball actors through that same pool machinery, so the ball view compiles and balls look the same as before.

Today BallProvider extends L0.E_2 and overrides d(), which returns a plain Object. That method builds a BallActor from view.scene and turns off touch by writing H0.i_2.disabled into a field named f. It then picks a base texture: BASE_BALL_L when the radius level is above RadiusUpgrade.THREE, otherwise BASE_BALL_S. It fetches the base drawable and the SHIELD drawable, then maps the BallSkin to an L or S texture through two switches. Finally it pulls the skin region out of an atlas (q0.n_2) by name and sets background, shield and overlay on the actor. Type names such as K0.g_2 and q0.l_2 are unclear and no longer match anything around them.

The real need is consistency with the code this class feeds. BallView declares dotPool as a BallProvider and effectPool as a ShieldProvider. Its fields now use libGDX types directly (Color, Vector2, ParticleEffectPool, Image), and ShieldProvider is being moved onto Pool<PooledButton>. So BallProvider should extend com.badlogic.gdx.utils.Pool<PooledActor> and override newObject(). The actor becomes a BadgeActor that takes the provider itself, so it can give itself back. I set touch off with setTouchable(Touchable.disabled) and not through a bare field.

I could have BallView call fill, obtain and free directly. Its callers still use the short names, though, so I add thin forwards: a(int) calls fill, e() calls obtain, and release(PooledActor) calls free. ShieldProvider uses the same a(int) and release pattern, and that keeps the two providers alike. The class stays final. newObject returns the narrower BadgeActor, which Java allows as a covariant override.

On the asset side, TextureId becomes TextureAsset, and atlasIndex and regionName become layer and path. The base drawable comes from assets.skin(chosen.layer).getDrawable(chosen.path). The skin overlay is now a Sprite made by createSprite on the TextureAtlas that the AssetRegistry's AssetManager loaded under atlasName(layer). The local assets is probably typed as the Assets interface, so I cast to AssetRegistry to reach manager. That cast is worth checking. The model renamed getBallSkin to getSkin, WHITE to DEFAULT, and CAT to FAT_CAT; the texture names BALL_WHITE and BALL_CAT stay as they are. BadgeActor calls its second drawable slot flag, so the shield goes there.

For edge cases, the default branch of both switches still throws IllegalStateException, so every BallSkin constant must have a case in each switch. The size test is strictly greater than THREE's level, so a ball at exactly level three gets the small textures. Pooling also changes lifetime. Before, every call built a fresh actor. Now a freed actor is reused as it is, with the textures it was built with. I need to check whether specs can change while actors sit in the pool, and what BadgeActor resets when it is freed. I also need to check BallView's call sites, the BadgeActor and PooledActor contracts, and the class comment, which still talks about BallActor and d.

A test should build a provider with specs at level THREE and at the level just above it. It should check that the base and overlay textures are the S and L variants for every BallSkin constant, and that no constant hits the throwing default. It should check that the actor is not touchable and that flag holds the shield drawable. For the pool, it should check that a(n) prefills the free list, that e() after release(actor) returns the same instance, and that e() on an empty pool makes a new BadgeActor.